The basket summary screen never shows the chosen delivery address, invoice address or payment method. When the basket has a money price, the available payment methods should be reloaded and the chosen one displayed, so that shoppers can check what they are about to pay with before confirming.

BasketSummaryViewModel already subscribes to the basket and pushes items into state, but nothing feeds deliveryAddress, invoiceAddress or choosePayment. The injected deliveryAddressObservable and invoiceAddressObservable can each be wired straight to setState. Address errors are not worth an error dialog on a summary screen, so I pass showError = false. Payment is different. It only matters when isGetPayment is true, so I filter on it, take(1) so the first match triggers a single reload, then chain paymentCompletable.andThen(paymentObservable). That refreshes the methods before I follow the chosen one. Errors there do surface. I observe on the main thread before setting state.

The ProcessingPaymentViewModel side also subscribes to the Completable bound to the payment id, so the stored payment gets re-fetched. Tests should check that nothing loads while isGetPayment stays false, that the reload runs exactly once even if the flag flips again, and that each address lands in its own state field.